The view binding class for the class detail screen keeps its two clickable views, "look homework" and "look more", in fields named only by long numeric strings. Nothing in those names says which view is which. That makes the binding and unbind logic hard to read, and it is easy to pair the wrong listener with the wrong view during review or later edits. The fields should carry names that say which views they hold. Binding, click handling and unbind cleanup must behave exactly as they do now.

Today the constructor finds the required view for R.id.textView_lookHomework, casts it into target.textViewLookHomework, and stores it in view2131689769. It then attaches a DebouncingOnClickListener that routes to onViewClicked. It does the same for R.id.textView_look_more and stores that view in view2131689770. In unbind, each field has its listener cleared and is then set to null before target is dropped. The numeric names are unclear and carry no meaning for a reader. The only way to tell which is which is to trace back to the findRequiredView call just before the assignment.

I'll rename the fields to lookHomeworkView and lookMoreView, matching the resource ids and the target fields they shadow. I'm not going to restructure things, for example by clearing the listeners through target.textViewLookHomework and target.textViewLookMore and dropping the extra fields. Unbind probably nulls the target's view fields before it reaches the listener cleanup, so those references would already be gone. Keeping separate fields is what makes the cleanup work.

The rename touches three places. First, the two field declarations. Second, the two assignments in the constructor. Third, the four uses in unbind. All four uses have to be renamed consistently, and the order in unbind must stay the same, with setOnClickListener(null) first and then null, because each anonymous listener holds target. The fields are private, so nothing outside this class should refer to them, but a quick search is still worth doing. A test should bind against a fake source and check that clicking each view calls onViewClicked. It should also check that after unbind, neither view has a click listener.